Across the app's activities, every view lookup still casts the result of findViewById, as in (RecyclerView) findViewById(...) or (Button) dialog.findViewById(...). The project builds against an API level where findViewById is generic and infers its return type, so the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each line look like it needs attention when it does not. The goal is for these lookups, including those on dialogs, to read cleanly without explicit casts, with no change in behaviour.

In ColorBookDetails, initialization() looks up coloringView, mRecyclerView, progressDialog, toolbar and titles, each with an explicit cast. The color picker dialog code does the same for its local RecyclerView and for dialogButtonOK through dialog.findViewById. Since findViewById on both the activity and the Dialog is declared generic, returning a type T that extends View, the target type already drives the inference. So each cast is redundant: it compiles, but lint flags it and it clutters the code.

I'm dropping the casts and keeping everything else as it is. The assignment target supplies the type, so a field typed ColoringView or Toolbar still gets that type. Runtime behaviour doesn't change either. With a cast or without one, a view of the wrong class fails with ClassCastException at the assignment, and a missing id still gives null. I'm leaving alone the nearby lines that don't involve a lookup, such as coloringView.setEnabled(false), the getExtras().getString("Name") call and the toolbar setup. This is a cleanup, not a behaviour fix.

The same pattern shows up in SelectStoryLanguage, ColorBookActivity, CountWithPictures, AToZPractice and OneToTenCount, so they get the same treatment to keep things consistent. I should also search for any other "(X) findViewById" or "(X) dialog.findViewById" uses elsewhere. If a lookup result is passed straight into a method argument, inference may not give the needed type, so any such case still needs a look. There's nothing new to test. A build that compiles and a lint pass with no redundant-cast warnings, plus a quick launch of each screen, are enough.